In the routing test, the web-with-#new case calls AppUtils.openByType with the application as its context. It then reads the next started intent from the application. That path is not how a browser link is really opened from a screen. The case should launch from an actual Activity and check the ACTION_VIEW intent that Activity starts, so the test covers real usage.

Right now the second half of the web routing test passes `app` as the context to openByType for "https://site.example/b#new". It then pulls the intent through the `next()` helper, which probably reads started activities off the application shadow. In the app, openByType is normally called from a screen. Launching an external browser from a non-activity context has different requirements: intent flags, and where the start is recorded. So an application-based assertion may not match real behaviour. It could also break if the browser path starts relying on an Activity context.

I'll build a plain Activity with Robolectric.buildActivity(...).setup(), pass it as the caller, and read shadowOf(caller).getNextStartedActivity(). The in-app web case that comes first stays as it is. The assertions stay the same: the action is ACTION_VIEW and the data string is the URL with "#new" stripped. I need imports for Activity and Robolectric. I should check that `next()` is still used elsewhere in the test so it isn't left unused.